When a flight list refresh comes back empty, the empty-state message appears, but the list or card view can keep showing rows from the previous load. The same happens on other list screens. An empty result should clear any stale items so users see only the empty state.

At the moment, when flightItemDtoList has size 0, the code calls showEmpty with the per-type text and returns early. It never notifies the adapters, and the old comment says so outright. The backing list has probably already been cleared and repopulated by this point. The adapter doesn't know that, so the RecyclerView keeps drawing the previous items beside or beneath the empty view.

The fix is to notify before showing the empty view, using whichever adapter matches showType. For "TaskIndexFragment_List" that means flightListContentAdapter.notifyDataSetChanged(). For "TaskIndexFragment_Card" it means flightCardAdapter.notifyData(), probably that adapter's own refresh entry point. I considered notifying both adapters every time, but only the active one is relevant. If showType is neither value, nothing gets notified, and that matches how the non-empty path probably branches. I'll make the same one-line fix in the app update history, VIP info, dispatch staff and abnormal reason screens. A test should load data and then an empty response, and check that the adapter's item count drops to zero while the empty text shows.